The cart bottom sheet fragment has fallen out of step with the code around it and no longer builds. It imports the cart button listener, the processing-text observer and the cart input adapter delegate from package paths that are no longer current, and it uses style resources, helper calls, data-class parameter names, a layout-manager flag and a touch-listener reference whose forms have since changed. The fragment should build against the current cart UI classes and helpers and keep its behaviour: the same sheet style, 0.9 height ratio, rounded container, observers, list setup and touch-consuming progress overlay.

Today the fragment builds its adapter from WalletCompositeViewHolderFactory and WalletCartInputAdapterDelegate, sets the sheet style in onCreate, and inflates its layout through a ContextThemeWrapper. It then sizes the window through WalletUiHelper.applyBottomSheetSettings, rounds the container with a free-standing extendOutlineBottom call, and builds EvlaVikAPIData from the "grand_total" and "source" arguments. It also wires a set of LiveData observers to viewLifecycleOwner, sets an oddly named flag `O` on the grid layout manager, and hands ConsumingTouchListener.INSTANCE to the refresh progress container. Much of this points at names that no longer exist in that shape: CartButtonListener, ProcessingTextObserver and WalletCartInputAdapterDelegate sit under app.client.main.wallet.cart.sheet and .render, while the other observers already come from app.wallet.cart.ui.

The cause is drift. The helpers it calls have become receiver-style extensions, the collaborating classes have been renamed or moved, and the neighbouring observers have changed too. ToastObserver, CartButtonVisibilityObserver and OverlayObserver drop an unused type parameter, and CartButtonObserver and PaymentFailureObserver now take a non-null fragment. My job is to bring this file into line with those classes and keep what it does at runtime. The alternative the file's shape suggests, keeping thin wrappers under the old names and paths, would only hide the mismatch. I would rather point the fragment straight at the current classes.

So I import CartButtonListener from app.wallet.cart.ui. I use ProgressObserver2 for processingText and EvlaVikCartInputAdapterDelegate from app.wallet.cart.ui2 in the adapter. The style becomes Theme_Wallet_RoundedBottomSheetDialog and the inflation theme becomes EvlaVik_UITheme. The window settings go through `with(WalletUiHelper) { it.setWindowSettings(window = ..., ratio = HEIGHT_RATIO) }`, which matches how the observers now call that helper object. The outline call moves onto the container as its receiver. EvlaVikAPIData takes totalAmount and pageSource. The layout-manager flag is recycleChildrenOnDetach, and ConsumingTouchListener is passed as the object itself.

Nullability needs care. Inflation can return null, and the window settings live inside `view?.also`, so they are still skipped in that case. The outline call keeps its documented behaviour of receiving a null container when the view is null. The receiver is `view?.findViewById(...)` with no safe-call on the extension, so extendOutlineBottom must accept a nullable receiver, and I need to confirm its signature allows that. Missing arguments still yield a null or 0.0 total and a null or empty source. dialog?.window is still passed through, so a missing dialog gives a null window. The setStyle call stays in onCreate, because the comment is clear that the style only takes effect there.

Other things must line up. The observers built here without type arguments, such as ToastObserver, CartButtonVisibilityObserver and probably OverlayObserver, only infer cleanly now that their unused generic parameter is gone. I should check every observer constructed in this file against its current signature. That includes CartButtonObserver, which is still generic, and ActivityResultObserver. The view model's resetState is now on the CartViewModel interface and clearCart now places the order. Anything in this fragment that relied on clearCart resetting state needs a look, and that includes the trailing viewModel.dismiss() call.

A test should pin down the following. The fragment compiles and inflates. The dialog uses the rounded bottom sheet style. The window height follows HEIGHT_RATIO of 0.9. The container gets the medium corner radius. The "grand_total" and "source" arguments reach totalAmount and pageSource. The layout manager recycles children on detach. Touches on the refresh progress container are consumed. Processing text updates reach the progress overlay through ProgressObserver2.